The restore screen, which lists cloud backups and lets the user download, edit, delete and restore them, has fallen out of step with the rest of the app. The base activity now keeps a session token rather than a password. The storage SDK's client and callback types have changed. The update and blocked prompts have new names, and the user-status check has moved. As a result the screen no longer builds. It should again list, edit, delete, download and restore backups, sending the session token to the server, and it should show the usual update or blocked prompt when the server asks for one.

Today this activity authenticates every server call with a `password` field. That covers `deleteBackups`, `editBackup`, `requestBackupList` and the `BackupUploader` it builds, and `verifyStorageAndDownload` checks `userName` and `password` before starting. The base class now keeps `sessionToken` instead, filled from the account registrar's success callback. So every place here that passed or checked `password` has to use `sessionToken`. The gate in `verifyStorageAndDownload` should check the token too, or a download would go ahead with no usable credential. The private `requestBackupList` method still calls its third parameter `password`. That name is now misleading, and I'd like to look at whether to rename it.

File access goes through `StorageClient`, with its `RequestHandle` and `RequestCallback`. In the SDK these are now `tech.belnetro.scs_sdk.network.ApiClient`, its nested `RequestHandle` and `Callback2`, which is the same shape the session screen moved to. The catch is that this file already uses a Retrofit-side `ApiClient` through `ApiClient.getInstance()` with no arguments, for delete, edit and list. If I import the SDK class, the short name becomes ambiguous. So I'll write the SDK client's fully qualified name at the field declarations, the lazy creation in the delete path and the download call, and leave the Retrofit `ApiClient` untouched. I could alias the Retrofit one some other way, but Java has no import aliasing, and qualifying the SDK name matches what the session activity already does.

Several base-class helpers were renamed. `showUpdateRequired` becomes `showUpdateDialog`, and `showBlockedMessage` becomes `showBlockedDialog`. I need to update every call site: the delete and edit responses, the error-message handler's update and "BLOCKED" branches, the list response and the download path. The list response has two identical `== -6` branches. The second can never run. I'll rename inside both without trying to resolve that here, but it deserves a look.

The user-status check now lives in a different helper. `checkUserStatus` should call `BackupManager.isBackupDue` and `BackupManager.startBackup`, passing a `BackupCallback` whose method is `onFinished(boolean)`. The comment says `statusLoaded` is reset in `onStop`, so the check still runs at most once per visible period. I should confirm that the new helper's meaning really lines up with the old status load before relying on it.

Two smaller fixes are needed. The restore loops for contacts, SMS, call logs, calendar and settings call `builder.offset(i).limit(1)`. The query builder probably takes `Long` arguments, and an `int` boxes to `Integer`, not `Long`, so I'll cast explicitly with `(long) i` and `1L`. The reading order is unchanged: row `i` is fetched with offset `i` and written with index `i`. Also, `onCreate` calls `setupViews()` itself. If the view base class now does that during its own `onCreate`, the call here would inflate and bind twice or no longer resolve. I'll drop it, but I need to confirm the parent really takes care of it.

For testing, a few things need pinning down. Delete, edit and list requests should carry `sessionToken` in the slot that used to hold the password. A download should not start when `sessionToken` is null. Restoring three contacts should query offsets 0, 1 and 2 in order and report progress 0, 1 and 2 of 3. An update result code should open the update dialog and -6 should open the blocked dialog, with the list path still clearing the registered-token flag first. Deleting a file should go through the SDK client's `deleteFile`, with the `Callback2` success and error paths behaving as the old callback did. Finally, the screen's views should be set up exactly once.